The wallet screen has three tabs (gold spent, gold received and red packets), but each tab runs on its own wallet-only page and pager adapter. These copy what the bills screens already do, and they drift from it: the lists, the day headers and the paging can differ from the dedicated bills screens. The wallet tabs should show exactly the same records, in the same layout, as the bills screens. The tab order and the "position" extra that picks the opening tab must keep working as they do now.

Today `WalletActivity` fills its pager with `ExpendGoldFragment`, `IncomeGoldFragment` and `RedPackageFragment`, in that order, through a private `WalletPagerAdapter`. It sets the offscreen page limit to 3 and opens the tab given by the "position" extra, or the first tab when there is none. The spend and income tabs are separate implementations of lists that the bills module already has as `GiftExpendFragment` and `GiftIncomeFragment`. That duplication is why the two places can disagree.

My plan is to build the first two tabs from the bills fragments through their `newInstance()` factories. That way any arguments they expect are set the way they set them, rather than through a bare constructor. The red packet tab keeps its name but becomes a `BaseBillFragment` subclass. It loads `getRedBagBills` 50 rows at a time for the chosen `queryTime`, adds a date header whenever the day changes, shows the no-data message on an empty first page, ends load-more on an empty later page, and shows a network error if the first page fails. The wallet-specific adapter then adds nothing that the shared `FragmentListAdapter` lacks, so I use that one.

`@BindLayout` also moves to the single-value form, `@BindLayout(R.layout.activity_wallet)`. That probably means the annotation's attribute is now `value`, and other users of it need the same check.

The list order must not change, because the indicator titles and the "position" extra both index into it. After this, the old wallet fragments and adapter may be unused, so I still need to check whether they can go.

Tests should pin down three things. First, each "position" value opens the matching tab. Second, all three tabs load their data. Third, the red packet tab pages by 50, starts a header only when the day changes, and handles an empty or failed first page and a failed later page as described.